In the learned-words list, the delete ("crash") selection mode misbehaves on re-entry. A previous "select all" state can carry over while the icon shows unselected, and after the list reloads the bottom delete bar can stay stale. Entering selection mode and refreshing data should both start from a clean, consistent state.

When the user enters selection mode, the code shows `rl_crash_bottom` and `imgSelectAll`, sets the select-all icon to `R.drawable.unselected`, and turns on `isShowCrashCheck` for the adapter and `studyRecordIndexBar`. It never resets `isSelectAll`, though. If the user had tapped select-all earlier, the flag stays true while the icon says unselected, so the next tap on select-all probably does the opposite of what the icon suggests. I'll set `isSelectAll = false` right next to the icon reset so the flag and the image always agree.

The other half is the data-load path. After the adapter is notified and `normalClickListener` is put back on `lv_list`, the delete bottom bar and its state are left as they were. Calling the existing `reSetCrashBottom()` there reuses the one reset routine instead of duplicating visibility logic. I still need to check that it's harmless when selection mode was never active. A test should enter selection mode after a prior select-all and check that the first select-all tap selects everything. It should also reload the list during selection and check that the bottom bar resets.